The response details screen keeps its view references under names that say the wrong thing. The fields are named like edit fields ("edt…") but they hold read-only Txt views. Some also use words that differ from the layout ids they are bound to: one says "mobile" where the layout says phone, and one says "waste hauling" where the layout says hauling frequency. Anyone reading or changing the screen has to translate between two naming schemes. The field names should match the layout ids and what the views are. Behaviour must stay exactly the same.

Right now the activity declares nine private Txt fields, all prefixed "edt": edtDate, edtCompanyName, edtContactName, edtContactDesignation, edtContactMobile, edtServiceProvider, edtTypeOfWaste, edtWasteHauling and edtWasteBill. initViews binds eight of them with findViewById to R.id.txtDate, R.id.txtContactName, R.id.txtContactPhone, R.id.txtHaulingFrequency and so on. Later the screen fills them with setText: the date is uppercased with Locale.ENGLISH, and the contact name, phone, designation, provider, waste type, hauling frequency and bill go in as they are. The "edt" prefix suggests EditText, which is misleading because these are display views. edtContactMobile and edtWasteHauling also don't match the ids txtContactPhone and txtHaulingFrequency, or the local variables contact_phone and hauling_frequency that feed them.

The fix I want is a straight rename. Each field takes the name of the layout id it binds to: txtDate, txtCompanyName, txtContactName, txtContactDesignation, txtContactPhone, txtServiceProvider, txtTypeOfWaste, txtHaulingFrequency and txtWasteBill. Using the id as the field name removes any guesswork about which view a field holds. I'm not switching to view binding or a similar mechanism. That would be a bigger structural change than this cleanup calls for, and it would touch build configuration.

Every use of the fields has to change together: the declarations, the assignments in initViews, and the setText calls. Nothing else should move. The casts to Txt, the ids passed to findViewById, the Locale.ENGLISH uppercasing of the date and its comment, the order of the calls, and the InitToolbar(company_name) call all stay as they are. The company-name field is declared but never bound in initViews or set anywhere in these lines. It keeps that state under its new name, since the company name goes to the toolbar instead. Whether it can be dropped needs a separate look. Because the fields are private, no other class can reference them. A project-wide search for the old names is still worth doing to be sure nothing reflective or generated relies on them.

There is no logic to test, so the check is that the screen behaves as before. The project should compile with no leftover references to the old names. A test or manual run of the details screen with a sample response should show the same values in the same views: the date in uppercase English form, the phone in the phone view, and the hauling frequency in its view. That confirms that no field was bound to the wrong id during the rename.